In the friends' feed, the list should load the next page when scrolled to the end, but stop once the server's last page has arrived. Pulling to refresh should reset this correctly, so users neither see endless load attempts nor lose pages that remain.

After a refresh, DynamicRefreshTask compares the view's page index with its page count. When they are equal, it marks the load-more state `finished`, and clears that otherwise. The feed view now hands out its PullRefreshListView through getLoadMoreState. That list decides whether to run its load-more Runnable from its own public `isLastPage` flag, which starts as true and is set in setData. A `finished` field no longer governs anything. The refresh task therefore needs to write `isLastPage` directly. Otherwise a refresh would never let the list know whether more pages remain.

I keep the same comparison and the same pair of branches, and I only change the field they assign. DynamicLoadMoreTask writes the same flag after each page, so it needs the same edit. Nothing else should still refer to `finished`, and a project-wide search should confirm that. A test should refresh the feed and assert the list's `isLastPage` against the returned paging. It should then scroll to the end and check that more items load only while pages remain, in the same way the coupons test asserts `isLastPage` after the final page.